Product lists put products two to a row, but when the count is odd the last row has only one product. The favourite-state helpers accept only rows where both products exist. They should accept a row whose second slot is empty, so that odd-sized lists can be used with them.

Right now updateMainProductsFavState and subscribeOnUpdateFavStateEvent take a List<Pair<MainProductModel, MainProductModel>>. The flattening step adds both halves of every pair. The view states are moving to List<Pair<MainProductModel, MainProductModel?>> with a null second for a lone final product: BuyTogetherGoodsViewState, AllRecommendationsViewState, SubcategoryProductsViewState, WaitListViewState and others. With that type they can no longer pass their productPairs to these helpers. So I widen the second element to nullable in both signatures. When flattening, I use listOfNotNull, so a missing second product is skipped and no placeholder is added.

The result is a flat ArrayList. It keeps first-then-second order and no longer holds exactly twice the pair count. The existing comment still says it does, so it needs updating. I also need to look at the call sites and at whoever re-pairs the list after onUpdate.

A test should cover two cases. With a trailing pair that has a null second, the output must not contain null. Toggling a product that sits in the lone first slot must update its favourite state.